The request callbacks in SendCommodityCommentActivity and several sibling activities reach the activity's context through the wordy `SendCommodityCommentActivity.this.mContext` form. That makes them noisy and inconsistent with the rest of the code. They should use the plain `mContext`, with toasts, messages and success/failure flow unchanged.

Inside the anonymous handler subclass, onSuccess shows a toast with `SendCommodityCommentActivity.this.mContext` and then calls `finish()` unqualified. onFailure shows the server message the same way before delegating to super. The qualifier adds nothing here, since `finish()` and `getString` already resolve to the outer activity. It only makes these callbacks harder to read. The same pattern appears in FeedBackActivity, SendCommentActivity, SetupInvoceActivity, the order screens and the edit-info screens, so I'm cleaning them together.

The one thing to confirm is that the handler base class declares no `mContext` of its own. If it did, the unqualified name would bind to that field instead of the activity's. Since the other unqualified calls already reach the activity, this is probably fine, but I'll check the handler type. Behaviour should not move. Success still toasts `hint_dosuccess` and closes the screen. Failure still toasts the message and keeps the screen open for a retry. A test should pin down exactly those two paths.